The identity error classification and scope models expose a companion `serializer()` whose return type is an unclear `KSerializer2` from the `unnamed` package. Callers expect the standard kotlinx.serialization `KSerializer`. The models should return that type so they plug into normal serialization code without extra casts or odd imports.

Today `IdentityOTPErrorV1Classification.serializer()` is declared to return `KSerializer2<*>`, imported from `unnamed`. It returns `IdentityOtpErrorV1ClassificationSerializer.cachedSerializer.value`, a lazily created, cached serializer. The name `KSerializer2` is unclear. Anyone wiring these models into kotlinx.serialization has to deal with that alias instead of the library's own `KSerializer`. The fix is to import `kotlinx.serialization.KSerializer` and declare `KSerializer<*>` as the return type. The body and the caching stay the same. I could instead keep `KSerializer2` and add conversions at each call site, but that spreads the oddity around rather than removing it.

This only compiles if `cachedSerializer.value` is actually a `KSerializer`, which I still need to confirm in the serializer objects. The same edit has to go into the sibling OTP, profile and registration scope, classification and auth-method models. Afterwards I should check whether anything else still uses `KSerializer2`. A test should assert that each `serializer()` returns a `KSerializer` instance and returns the same cached object on repeated calls.